The observer that toggles the `started` flag on a StateRegistry keeps its reference in a public field named `owner`. That reads like a LifecycleOwner, which it is not, and it misleads anyone reading it or callers that use the field. The field should be named for what it holds, and the flag behaviour must stay exactly as it is.

LifecycleFlagObserver keeps the StateRegistry passed to its constructor in a public final field called `owner`. In onStateChanged it copies that field into a local named `registry`, then sets `started` to true on ON_START and to false on ON_STOP. Every other event leaves the flag alone. The name `owner` clashes with the LifecycleOwner `source` parameter, and the local copy exists only to give the object a sensible name. So I'll rename the field itself to `registry` and write through `this.registry` directly, which makes the local redundant. I'm keeping the field public and final rather than making it private, because making it private could break callers that read it.

Since the field is public, other code may reference `owner`. Before I'm done I need to find every use across the project and update it. A test should confirm three things: ON_START sets `started` to true, ON_STOP sets it back to false, and any other event, such as ON_RESUME, leaves it unchanged.